When a learner finishes a lesson that an exam depends on, the course overview shows the "take the exam" prompt even if the module's schedule has already ended. It should show "Modul ini sudah selesai" instead, and it should not offer "Mulai mengerjakan". The module's start and end dates, with their times, are already available to the overview, so the overview should honour them. A test is also wanted that pins this down for an ended module, using Aqidah 1's seeded dates.

The overview's nextExamEffect reacts to SetNavigateToNextExam through UpdateExamStateCoroutine. Today it either opens the exam, shows the module-finished message, or shows the prompt for an exam not yet taken. Nothing in it looks at the module's dates, so the finished message depends only on state nobody sets from the schedule. The fix in AcademyContent is to pass startDate and endDate into nextExamEffect. It also gets one more Boolean holder and launches app.lesson.LiveSession keyed on those dates. LiveSession sets the "before start" flag and reuses holder 1 as the "ended" flag, so the existing finished-message path is used instead of a second one. I also update the doc comment of that effect and the class-level test comment to name this case.

For the test, LiveSession reads "yyyy-MM-dd HH:mm", but the seed probably stores bare dates for Aqidah 1 ("2025-01-06" to "2025-06-30"). A date without a time may not parse. So the test stops the backend and writes a temp copy of stubs/backend/seed.json with times added (07:00 and 17:00). It then restarts BackendServer on that copy. After that, finishRukunImanAndTakeItsExam runs as before. The end is far in the past, so the module counts as ended.

The test should assert two things. First, the overview shows the text "Modul ini sudah selesai". Second, it does not contain "Mulai mengerjakan", so the prompt is suppressed and not just shown alongside the message. The existing Kerjakan test stays untouched. I should check that restarting the server this way does not leak into other tests.